The view-lookup helper that fragments and activities share is being renamed to `findCachedView`. `FuluCkxxListFragment` now exposes its adapter as a Kotlin property instead of a `getAdapter()` call. Many call sites still use the old names, and the index-bar listener for the CKXX list is one of them, so the build breaks until they are updated.

Bring this listener, and the other callers across the app, in line with the new names. The index-scroller tip, scrolling and highlighting must behave exactly as they do today.

The listener responds to touches on the quick index bar. `onLetterChanged` takes the indicator's text, or its extra if the text is null, and returns early if both are null. It then finds `tv_index_scroller_tip` through `fragment.findCachedViewById`, makes it visible and sets its text.

If the name matches the `code_slash` string (checked with `tw3.n`, ignoring case), it walks the adapter items backwards to the last `viewType == 0` row. Otherwise it walks forwards to the first `viewType == 0` row whose name passes `tw3.n`. In both cases it scrolls that row to offset 0 and sets `highlightedName` on the adapter. `onTouchReleased` hides the tip again. Every adapter access goes through `fragment.getAdapter()`.

The lookup helper is renamed to `findCachedView`, and `FuluCkxxListFragment` now exposes `adapter` as a property. Both call forms here stop resolving, which is the whole reason for touching this file. I could keep a deprecated `findCachedViewById` alias on the base class to spare the call sites. That would leave two names for one thing, and other callers (ClickRouter, HomeMenuAlertUpdater, CategoryItemClickListener, the words listeners) are moving to the new name anyway. So I rename at each call site.

Not every fragment changes its adapter access. `FuluWordsListFragment` callers keep `getAdapter()`, so I only switch to `adapter` where the fragment actually exposes the property. The rest of the logic stays as it is: the null fallbacks (`?: 1` for the backward walk, `?: 0` for the forward one), the `viewType == 0` filter, the 0 offset and the `break` on the first hit. With a null adapter, the backward walk still runs index 0 and gets a null item, which is skipped, so nothing new happens there. The remaining callers across the project still need a sweep so nothing refers to the old names.

A test should pin down four things:
- The tip shows the text, or the extra when the text is null, and does nothing when both are null.
- `onTouchReleased` sets the tip to GONE.
- The slash entry scrolls to and highlights the last header row.
- A letter scrolls to and highlights the first matching header row.